Chapter practice has a "look at notes" button on each section, but nothing checks that it works. Pressing it from a section's practice pager should show that section's study notes, and pressing back should return to the same practice with the section title and pager intact. The current practice tests use a made-up section, "第一节 教育观" with menu id 3101, that matches no note content. So the notes path cannot be checked against real data. The tests should use a section whose id matches the notes it opens, and should cover this round trip.

The practice tests in ZJLXTest open a chapter, then tap the row "第一节 教育观" through the practise helper. After that they check the header title, the question count and the stored position. Two other places also depend on the section's identity. The favourites check expects menu_id "3101" for a kept topic. The resume-position tests write SharedPrenfenceUtil keys of the form "17_31_3101". Nothing in the class presses zjlx_lookNote, so moving from practice to notes and back is never tested.

I want to check that the notes button shows the notes for the section being practised. To do that, the section under practice has to be one that has notes. The first question of the fixture is "素质教育的核心是", so the section is really about 素质教育, and the natural real section is "第一节 素质教育的内涵". Its id fits the longer menu scheme, 17010101, and not the short 3101. I am renaming the section and moving to the real id together. If I kept 3101, the notes lookup would probably find nothing, and the new test would pass or fail for the wrong reason. The fake server and fixture data probably need the same rename and id. I still need to check that they serve this section's questions and notes under 17010101.

Changing the id has knock-on effects. Every place that spells out the old title or id must move with it. That covers the practise helper and its doc comment, and both header-title asserts: one after entering practice, one after returning from the answer sheet. It also covers the favourite's menu_id assert and the two SharedPrenfenceUtil keys, which become "17_31_17010101". The position key is built from the section's menu id. If I left "17_31_3101" there, those tests would write a key that nothing reads. The server-position test and the member/non-member page limit test would then quietly stop testing what they claim to. The group_id "5001" and the counts "1/13", "11/13" and 10 pages do not depend on the section's id, so I leave them alone.

For the new test, I enter practice with the existing helper and click zjlx_lookNote, then settle. First I check that the fragment in content_frame is an FXBJ_Note. That proves the practice screen reuses the notes screen from the FXBJ module and does not just show some placeholder. This needs an import of com.calrevia.activity.fxbj.FXBJ_Note in the test. Next I check that the frame's text contains "素质教育的提出". That ties the notes shown to this section, not just to any note page.

The back half matters just as much. When global_backLinear is pressed on the notes screen, the app should return to practice. It should not raise the "确定放弃练习" dialog that back raises from the practice pager itself. I assert that header_name reads "第一节 素质教育的内涵" again and that zjlx_topic_ViewPager is shown. The existing answer-sheet test makes the same two checks. The header is where a bug is most likely to show, since the notes screen will probably put its own title there and it has to be restored.

I am not adding a check on which note page or scroll position opens, or on what happens when a section has no notes. The fixture gives no basis for either, and guessing would make the test brittle. The test only pins down that the notes button shows the right content and that back comes home cleanly.